The presenter hook that runs when BACK is pressed on the loading dialog is called onResume. That reads like an Android lifecycle callback and misleads anyone overriding it. One example is PrintPresenter, whose comment claims FTP downloads stop "whenever the screen resumes". The hook should be named for what actually triggers it, and every caller, override and comment should agree.

In BasePresenter, onResume checks requestMode and then acts on it. Mode 1 calls cancelTcpRequest, and mode 2 cancels the HTTP requests tagged with this presenter. Its only trigger that I know of is BaseMvpActivity.onKey, which runs on KEYCODE_BACK after dismissing the dialog. The Javadoc on requestWithMethod also says requestMode is reset so it "does not steer onResume". The name suggests activity resumption, and that already produced a wrong comment in PrintPresenter. I'll rename the hook to onLoadingCancelled instead of adding a second method that delegates to it, because keeping both would leave the confusing name as something people can still override.

Every override has to move with it. PrinterSearchController's override only calls super. BindPrinterPresenter's override also reconnects when requestMode is 3. PrintPresenter's override stops the FTP service, and its comment needs correcting. The caller in BaseMvpActivity.onKey changes too. If any override still uses the old name, it would probably compile as an unrelated method and quietly stop running, so I need to search the project for remaining onResume overrides on presenters. A test should press BACK on the loading dialog and check that the mode-specific cancellation still happens.